The test Javadoc comments begin with short tags such as "E6:" that mean nothing to someone reading the tests. The docs should state plainly what each test checks, without the tags. That way they read as behaviour descriptions and not as references to an outside numbering scheme.

In RevisionTest, the class Javadoc opens with "E6:". The Javadoc on aSetMadeOnTheRevisionTabIsListedWhenItsChapterIsOpenedAgain starts the same way. The rest of each sentence already says the behaviour: a set opened from the chapter's revision tab lists its cards, and a set made with the add button is listed when its chapter is opened again. The tag adds nothing a reader can use. I will drop the prefix and capitalise the word that then starts the sentence, so the wording stays the same otherwise.

I considered replacing the tags with something more descriptive, but the sentences already carry the meaning, so removing them is enough. Other test classes use the same prefixes, for example "D2", "E2", "G1" and "F3" in BookContentTest and the institute books test. Those need the same treatment so the suite reads consistently. Comments are the only thing touched, so no code or test behaviour changes. Checking it only means confirming the suite still compiles and passes.